The save-account-info success callback still casts the successful response to the app's own ApiResponse type. The network layer now hands success callbacks a Gson JsonElement. That cast fails at runtime, so saving account info never reaches the success state or shows its confirmation. The handler should accept the JSON payload the way the other success handlers are being moved to.

Today SaveAccountInfoSuccessHandler.invoke takes the incoming value and casts it to ApiResponse. It null-checks the value and posts it inside a SUCCESS ApiResult to the save-account-info live data. Then it asks the view model to show the "account info updated successfully" snackbar. The login, favorites, evmeria and alarm handlers are all switching the value they receive from ApiResponse to com.google.gson.JsonElement. So the success value the caller passes in is probably a JsonElement now, and the old cast would throw a ClassCastException before either effect happens.

The smallest fix that matches its siblings is to import JsonElement in place of ApiResponse and cast to it. The null check, the ApiResult construction and the snackbar call stay as they are. ApiResult already carries the value untyped in the sibling handlers, so it should accept it here too. Whoever observes saveAccountInfoLiveData and reads the result's data as ApiResponse still needs a look. A test should confirm that a JsonElement success value posts a SUCCESS result carrying that same element and triggers the snackbar.